The subscription products fragment gets its shared SubscribeModel through an explicit cast of requireActivity() to ViewModelStoreOwner. The cast adds nothing, since the activity already owns a view-model store, and it makes the lookup look riskier than it is. The lookup should read plainly, with the same activity-scoped behaviour.

Right now SubscriptionProductsFragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and gets SubscribeModel from it. The comment says it is scoped to the activity so the model is shared with anything else using that activity's store. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant. The compiler probably flags it as a no-op, and a reader has to wonder whether it could fail.

I'll pass requireActivity() straight to ViewModelProvider and drop the ViewModelStoreOwner import, which is then unused. The store owner stays the same activity, so the scoping the comment describes still holds. Switching to a fragment-level or ktx delegate lookup would change the scope or add a dependency, so I'm not doing that. Nothing else in this file has to change. A test, if any, should check that the fragment and its host activity still get the same SubscribeModel instance.